The topic detail screen's tab pager is written against types and a helper whose names are unclear (`B`, `G` and a static `a_2.a`), so nobody can tell what they are without digging. The screen should use the standard AndroidX fragment pager types and the MagicIndicator `ViewPagerHelper.bind` call by their real names. The same cleanup is going through the other tabbed screens in the app, so this one should match them. The tabs must behave exactly as they do now: replies, likes and gifts in that order, with the indicator following swipes and taps.

Right now `TopicDetailFragment` imports `d.o.a.B` and `d.o.a.G` and calls `e.m.a.e.a_2.a(indicator, viewPager)` at the end of setup. From how they are used, `G` is the fragment pager base class that `TopicPagerAdapter` extends and calls with `super(fm, 1)`. `B` is the fragment manager passed to that constructor, and `a_2.a` ties the MagicIndicator to the ViewPager. The code works, but the names hide what it depends on, which makes it hard to read or upgrade. The other tabbed screens (find, community, contacts, income, payment, group members, the shared `FragmentTabAdapter`) are being moved to `FragmentManager`, `FragmentPagerAdapter` and `ViewPagerHelper.bind`, so this screen should use the same ones.

I swap the imports and the base class, change the constructor parameter to `FragmentManager`, and replace the bind call with `ViewPagerHelper.bind`. I keep the behavior flag `1` passed to `super` as it is, because changing it could change which page gets resumed. I also give the inner adapter a `fragment` field that holds `TopicDetailFragment.this`. That lets helper classes outside the inner class reach the host fragment without relying on the hidden outer reference. Probably only the listener wrappers will use it, and they still need checking. I leave the bind where it is, after the offscreen limit is set, so the setup order stays the same.

What needs checking: any caller that builds `TopicPagerAdapter` must now pass a `FragmentManager` such as `getChildFragmentManager()`, and nothing else in the module should still import `d.o.a` types. A test should check that the pager shows three tabs titled 评论, 点赞, 礼物 in that order, that `getItem` matches those positions, and that swiping the pager moves the indicator and tapping a tab moves the pager.